SegmentationProcessor mixes two libraries. It takes its Disposable type from an older rx package and cancels work through a separate DisposableHelper utility, while everything else in the file uses io.reactivex. It should use RxJava 2's own types and disposal alone, so it matches the other segmentation classes being moved the same way.

Today the class holds its running job as an rx.disposables.Disposable. cancelSegmentation and the segmentation run both go through DisposableHelper.dispose, the first on job and the second on progressJob once the segmenter returns. The Observable, schedulers and PublishSubject already come from io.reactivex, so the odd pieces are the Disposable type and the helper. The sibling classes MaskSegmenter and MaskProcessor are dropping their helpers in favour of plain dispose calls, and this file should follow.

I switch the import to io.reactivex.disposables.Disposable, drop the DisposableHelper import, and dispose directly. job is nullable, so cancelSegmentation needs a safe call, job?.dispose(). That keeps it a no-op before any run has started. progressJob comes straight from subscribe and is not null, so progressJob.dispose() is enough. The progress ticks still need to stop before saveMask and Success, and the existing comments depend on that order. A test should check that cancelSegmentation does not throw when no job exists, and that no Progress is emitted after Success.